The logging and string helpers are called by inconsistent names across the app. Logging uses the terse `i` and `e`. Phone checks go through `getPatternError`, `checkFormat` and `validatePhone`. Call sites should move to one consistent, readable set of helper names. The credit authorization presenter's logging also needs to follow the new logging behaviour, where info lines respect the build's logging switch and errors are always written.

In `CreditPresenterImpl`, the Zhima auth callbacks log through `LogUtils.i` in `onError` and `onCancel`. The surrounding catch block logs through `LogUtils.e`. The project is consolidating `LogUtils` into a single utility whose methods are `d`, `info` and `error`. Its `info` writes only when `BuildInfo.LOGGING_ENABLED` is on, and its `error` always writes. It also replaces an empty tag with a default. Under that API, `i` and `e` no longer exist, so these three calls have to become `info` and `error`. Otherwise the file won't compile.

I'm only renaming calls. The tags and message strings stay exactly as they are, including the odd "doCreditAuthRequeMinst" text, and so do the toasts. One behaviour shift follows from the new utility. The onError and onCancel info lines disappear when logging is disabled, while the exception line still reaches logcat. Other call sites of `i` and `e` elsewhere in the project still need a look, alongside the `StringUtils` renames. A test could assert that `error` writes whatever the flag says, and that `info` is suppressed when the flag is off.